The live-streaming screens load avatars, cover images, backgrounds and gift animations through a helper whose name, ImageLoader3, says nothing about its purpose. It also holds non-image things such as the live protocol URL and preference keys. The helper should have a name that identifies it as the live module's loader, and every live screen should use that name, so the code is easier to read and find.

In RoomFragment, lazyFetchData loads the host's head image through ImageLoader3.loadImage. When LiveConstants.isHost is true it uses UserSession.getHeadpho(); otherwise it uses LiveConstants.liveInfo.header. The same helper is used across the live screens. LiveEndActivity, HostExitActivity and LiveNormalFragment call loadImage, loadAvatar, loadBackground and playGift on it. LiveStartActivity also reads getPrefString, titleKey, coverVersionKey and getLiveProtocolUrl from it. The numeric suffix says nothing about any of this, which is why I want a descriptive name. I am renaming the class to LiveImageLoader rather than splitting it or adding a wrapper, because this is a pure rename and behaviour should not change.

In this file the work is the import plus the two loadImage calls. Their arguments and the surrounding visibility and nickname logic stay as they are. The other callers change the same way. Further files probably reference the class too, so I still need to search the project for any remaining ImageLoader3 references, including the class file itself. No new test is needed. A successful build with no leftover references is the real check, and the host and audience head images should still load.